The full-screen player and video detail activity tests each plant a fake Android device id by hand before opening their deep link. The tests should rely on the shared test-device setup and read as plain "open this link, see this screen" checks.

Right now `fullScreenLinkPutsThePlayerOnScreen` calls `TestDevice.pointAtStubServer()`. It then writes "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID`, with a comment saying the visitor sign-in sends the device id. Only after that does it build the start intent and launch `FullScreenVideoPlayerActivity`. `VideoDetailActivityTest` repeats the same lines. Copying device plumbing into every activity test is fragile: each new test has to remember it, and the id value can drift between tests. I plan to drop those lines from both tests along with the `Settings` import. The `SessionStore` import looks unused in both files, so it goes too.

Before removing the lines, I still need to confirm that the sign-in gets a device id some other way. Most likely that is `TestDevice.pointAtStubServer()` or the stub server itself. Otherwise these tests would start failing at sign-in rather than on the player. The assertions stay as they are. They still need to show that the full-screen link puts a `PurePlayerView` on screen and that the detail link shows the series and starts episode 2. That check tells me the shared setup covers the id.